Two problems on the HR screen. If the menu request returns any non-200 code, the pull-to-refresh spinner keeps spinning forever. The banner auto-scroll also changes the current page index from the background executor thread while the main thread reads and writes it. The spinner should stop whenever the menu response arrives, and the banner index should only be touched on the UI thread.

In the menu response handler, mSwipe.setRefreshing(false) is called only inside the code == 200 branch. The else branch calls isNotTwohundred and may handle code 103, but it never stops the spinner. I am adding the same call at the start of the else branch. That way the spinner stops before any 103 handling closes activities and sends the user to login. Moving it after the if/else would do the same job, but this keeps each branch self-contained. The failure path of the request, if there is a separate one, still needs a look for the same problem.

For the banner, the scroll task's run() currently computes currentItem = (currentItem + 1) % imageIds.length on the executor thread. onPageSelected writes currentItem on the main thread, so both threads write the field with no synchronization. I am moving the increment into mHandler.handleMessage, just before mViewPaper.setCurrentItem. run() then only posts the message. Making currentItem volatile would still leave the read-modify-write race, so that is not enough. The wrap from 3 to 0 with four banners should behave as before. A test should check that a non-200 response clears the refreshing state, and that after swipes and ticks the banner wraps to the first page.